The speech interaction page hangs on its loading bar, with no on/off switch, when it is opened without a speech state from its caller. The caller's query has not finished, and nothing ever sends the state. The page should fetch the device's speech state itself, then show the switch and let the user toggle it.

Right now, when mIsQueryFinished is false, the fragment shows mLoadingBar, hides mSpeechInteractionToggleTv, and waits for a set_speech_interaction_state event. The comment says the caller's query delivers that event. But no caller actually runs such a query, so the page waits forever. The fix is to have the page ask for the state itself by calling initSpeechState() in that branch. Leaving the loading bar up and hoping an event arrives is what fails today. I expect initSpeechState() to show the loading bar itself until the answer arrives, but I still need to check that. The call must be guarded by mDeviceInfo != null, because the device lookup can fail, and the existing null check that follows handles that case.

A test should open the activity with the device UUID and the speech interaction flag, but no speech state. It should then wait until the toggle is shown, check that it starts unselected, tap it, and confirm that it becomes selected. That pins down both the self-fetch path and the later toggle path.